On the phone-binding screen, failed requests give the user no feedback. Network errors are silently ignored in all three requests. In the first request, any server code other than "992" is treated as success and refreshes the view, even when the operation failed. Users should see an error message whenever a request fails, and only a real success should refresh the screen.

In TieUpBindPersenter, three requests have empty onError callbacks, so a network or parsing failure leaves the user with no feedback. In the first request's onResponse, the check singles out "992": only that code shows model.getDesc() as a toast, and everything else, including unexpected failure codes, calls view.setViewRefresh(). Treating an unknown code as success is backwards. The existing comment even spells out that behaviour. I am flipping the check so that only "000" counts as success and any other code toasts the server's description. I am rewriting the comment to match. This is better than adding more codes to a list of known failures, since the server can return codes I don't know about.

For each onError, I am showing a generic retry toast through ToastUtil.showToast with mContext, the same helper already in use here. The onResponse handlers of the second and third requests still need a look to see whether they have the same kind of check. A test should confirm that "000" refreshes the view, that "992" and an arbitrary other code both toast the description without refreshing, and that onError shows the generic message.